Infinite scrolling on the paused production tasks list is flaky. When I scroll to the bottom, the same page is sometimes requested twice, and rows end up duplicated. When the last page has been reached, the footer keeps saying it is loading instead of showing that there is nothing more. If a page request fails, the page counter has already moved on, so the next attempt skips a page, and a failed pull-to-refresh spinner never stops. Paging should request each page exactly once, show the real end state, and recover cleanly from errors.

Right now the scroll listener on the paused-task list only bails out when swprefresh.isRefreshing() is true. When the list settles at the bottom, it increments pages and calls presenter.getProductionTaskList("pause", ...). Nothing records that a load-more request is still in flight. So another idle scroll event at the bottom increments pages again and fires a second request before the first returns. That explains duplicated or skipped pages. The footer is set to status 1 around the call and never updated from the response, so an empty page never switches it to a "no more" state.

I'll add a loadingMore field to the fragment. I'll set it just before the load-more request and check it next to isRefreshing() in onScrollStateChanged. The alternative is relying on swprefresh being disabled, but the listener re-enables it right after the asynchronous call is dispatched, so it isn't a real guard. In getProductionTaskListSuccess I'll clear the flag. I'll also set the footer to the adapter's LOADING_NONE when model.getRows() is empty, or LOADING_MORE otherwise; I'm assuming those constants exist in ProductionPauseRecyclerViewAdapter, and I need to confirm that.

In getFailed I'll roll pages back by one only if the failure belongs to a load-more, so a failed refresh doesn't corrupt the counter. I'll also stop the refresh spinner, which the current failure path leaves running. A test should check three things: two idle events at the bottom produce one request, an empty page yields the none footer, and a failed load-more retries the same page number.